The simulation order screen builds its two "I know" tip dialogs, for a future date and for an unsupported trade, through unreadable one-letter builder calls such as b, c and a. That makes them hard to check and fragile against the dialog library's real API. Its inner order-input listener also names an interface that doesn't match what OrderInputLayout's other callers now use. I want this screen to build against the current dialog and input-layout APIs with readable calls. Both dialogs must behave exactly as before.

Both showSelectDateFuture-style tips in SimulationOrderFragment, the future-date one and showTipNotSupport, chain MaterialDialog.Builder calls named b(String), c(String), a(callback), b(false), a(false) and b(). The same letter stands for different things depending on its argument. b takes the message text, then the cancelable flag, then builds the dialog. That overloading is why nobody can tell at a glance that the dialog refuses back-press and outside-touch dismissal. The intent is clear from the arguments, though. The message string goes in as content. "I know" is the positive button, and its callback just cancels the dialog. Two false flags follow, then the build.

I'll map each call to the builder's named method: content, positiveText, onPositive, cancelable(false), canceledOnTouchOutside(false), build().show(). I'm keeping the order of the two boolean calls. By position, the first b(false) is the cancelable flag and the second a(false) is the outside-touch flag. I don't want to silently swap their meanings. I'm not pulling the two nearly identical dialogs into a shared helper. That would widen the change beyond a rename-level fix.

The private OrderInputListener class implements OrderInputLayout.InputListener. Elsewhere, FundPurchaseActivity and OrderCoreFragment are moving to OrderInputLayout.OrderInputListener, so the layout's interface probably carries that name. This class must implement it too, or the file won't compile. Its own name shadows the outer type's simple name, so the outer name needs qualifying. I still need to check that the method set it overrides matches the interface.

A test should pin down a few things for each dialog. It shows the right message and "I know" as the positive button. Tapping the button cancels the dialog. Pressing back or touching outside does not dismiss it.